The shared card model that every dynamic-card view holder binds to and indexes into is named WelleNiaModel. The name is unclear and says nothing about what the class represents. It should carry a descriptive name that marks it as the generic dynamic card model. Readers of the holders should understand what they receive without tracing the class. Card behaviour must not change.

Today the ListingWithoutFilterCardHolder constructor takes an ArrayList<WelleNiaModel>, and bind receives a WelleNiaModel. It unwraps option.data?.data as ListingWithoutFilterModel?. The companion onViewAllClicked takes the same list type and reads the card by position at tap time. The same pattern appears in FocusContentCardHolder, PaymentCardsViewHolder, ShareCardViewHolder2, OnboardingViewHolder and GamesListingViewHolder. WelleNiaModel is an opaque name for what is really the generic envelope around every dynamic card's payload. I'm renaming the class to DynamicCardModel in the same cards package. In this file that means switching the import and the three type references. The bind override has to match CardViewHolder's abstract signature, so the base class changes too. So do the adapter that builds these holders and every other holder or caller that still names the old type. Those still need a look across the project.

This is a rename only, not a wrapper or typealias. A typealias would keep the confusing name alive and leave two ways to refer to one class. Nothing about the casts or null handling changes. A null payload still leaves title, view-all and items null. The click path still depends on optionsList staying index-aligned with the adapter. Serialization annotations on the model's fields, if any, are unaffected by a class rename. Beyond compilation, a test should check that binding and view-all taps on a listing card behave as before.